When a user adds a card with one phone number and later adds another card with a different number in the same session, the payment SDK still gets the first number. The second add-card flow should use the phone number passed to that call, so the card is tied to the right user.

Today getSdkDependencies builds SdkDepsImpl only once per module instance and caches it. Later calls return that same instance and ignore their arguments. The add-card method registers a supplier with CalvatorPay.INSTANCE.initialize on every call. That supplier passes a lambda returning the local phoneNumber, but the lambda only reaches the dependencies on the first build. After that, the cached object keeps calling the first call's lambda and returns the first number forever. I could drop the cache and rebuild SdkDepsImpl on every call. But the caching looks deliberate, and rebuilding may have side effects I would have to check.

So I'd rather keep one instance and make its phone-number supplier read a mutable field on the module. Each call writes this.phoneNumber before initialize, and the lambda reads this.phoneNumber, so it always sees the latest number. getLanguage already works this way through the this::getLanguage method reference. The comments on getSdkDependencies and at the call site need to say this. The method is synchronized, but the field isn't. Concurrent add-card calls would still race; that is probably acceptable, since one flow runs at a time. A test should call add-card twice with different numbers and check that the dependencies report the second.